Several Robolectric test classes carry the same setup block: fake an Android id, write username, password and HTTPS address and port into account prefs, then sync the session store's HTTPS address. Some also copy a token-request-and-wait routine. The copies are drifting. Setup should live in one place so tests stay consistent and short.

Today the messaging test's setUp puts a fixed ANDROID_ID into Settings.Secure. It stores "alice"/"secret", 127.0.0.1 and the stub RestServer's port through AccountSettings.prefs. It calls SessionStore.setHttpsAddress with AccountSettings.getDefaultHttpsAddress. Then it seeds an app token and points FrsipApplication.xmppPort at Prosody. The settings, platform and contacts tests and the RunApp launcher repeat the same prefs block. Some of them also repeat an anonymous TokenCallback wait, and they disagree on what a failure yields: empty string, "failed <code>", or just a flag. That divergence is the real risk.

I'll move the account wiring into a TestApp helper taking app, server, user and password. Token fetching goes into a second helper that returns the token. The messaging test only needs the first, since it sets its own token "tok" and registers it on the server. Afterwards the Settings import goes unused here. The token callers need a look to check they tolerate a single failure convention.